The RecyclerView adapters and view holders pass raw integer ids to setVariable, such as 31 for position and 21 for the listener. These values break silently whenever the generated binding variable ids shift. The variables should be bound by their real names so that bindings keep working.

In EpisodeAdapter.onBindViewHolder I set the item position with setVariable(31, position) and the click listener with setVariable(21, listener). Only a comment ties those numbers to their meaning. The data binding compiler assigns these ids, and they probably move whenever a layout variable is added or renamed. If that happens, the call quietly binds the wrong variable or none, because setVariable just returns false and nothing fails at compile time. The same pattern repeats across the other adapters and view holders: 21 for listener, 27 for obj, 28 for onSectionItemListener, and 40 and 41 for title and type.

The fix is to use the generated BR constants (BR.position, BR.listener) and import tv.gatsby.app.BR. That is better than updating the literals or moving them into a shared constants file, because BR is always regenerated to match the layouts. Misspelling a variable name then fails at compile time. Every call site of this kind needs the same treatment, including BaseViewHolder.bind. A test should bind an episode item and check that its layout receives the position and the listener.